The media fragments check a media item's view type against the bare number 1 to decide whether it is a video. The download-completion path uses 1 and 2 for video and photo. These raw numbers hide what they mean and can drift apart between files. The checks should read by name, with the same behaviour.

In AllMediaFragment, tapping a readable, non-empty file checks whether `contentItem.mViewType == 1` and the resolution fails `Util.isSupportedResolution`. If both hold, it shows the out-of-resolution toast; otherwise it starts `PlayerActivity`. LocalMediaFragment makes the same check on `mClickedItem`. MediaBaseFragment's `completedScan` picks 1 or 2 from `isVideo()`, and only inserts into `mVideoMapTable` when the type is 1. All these places agree on the meaning of 1 only by convention, so I want named video and photo constants on `MediaContentItem`, the class that owns `mViewType`.

I'll define those constants with the same values, 1 and 2. Then every check and the type passed to `downloadedMedia` stay identical. Any change in value would break items already tagged with the old numbers, including `mViewType` values probably set in other code I still need to look over. I'll also search for other literal 1/2 comparisons against view types, such as adapters. A test should confirm that a video with an unsupported resolution still gets the toast, and that a photo still opens the player.